The code that walks every level borrows GameConstants.SHOT_LARGE_SIZE as its upper bound. That name says nothing about how many levels exist. The progress lookup, the level map, the next-level wraparound and the tests should all use a constant that plainly means the number of levels, so readers aren't misled.

GameProgress works out the last passed level by counting up from 1. When nobody is logged in it reads PrefsStore, otherwise it asks SocialHub.socialService.loadScore. It stops at the first level with no score. The loop's upper bound is GameConstants.SHOT_LARGE_SIZE, which reads like a shot size, not a level total. Someone changing shot sizing could silently change how many levels are tracked. LevelScreen, NextLevelClickListener and both test classes rely on the same constant as the level total.

I'm switching all these loops and the wraparound check to a dedicated GameConstants.LEVEL_COUNT. I'm not renaming SHOT_LARGE_SIZE, because other code probably still uses it as an actual shot size. LEVEL_COUNT should keep the current value, so behaviour stays the same. That includes the early break on a missing score and the wrap back to 1 after the last level. The tests already pin this down: LevelMapJobsTest expects one map head per level, and PlayLevelJobsTest reads every level file up to the count.